Searching quotes and authors after the master data is reloaded still matches the old labels and names. A search text is built once per id and never refreshed. Search should reflect the current master data every time it is exposed anew.

MasterDataService keeps mQuoteSearch and mAuthorSearch, caches keyed by id that hold the search text built on an id's first request. Their doc comment says outright that entries are never removed. So once the master data is replaced, any id that was searched before keeps text built from stale labels and names. The method that exposes new master data already clears and refills mQuoteIds and mAuthorIds, but it leaves these two caches alone. That is the cause.

The simplest fix is to clear both caches in that same spot, next to the id-list resets. The texts are then rebuilt lazily from the new data on the next search. I prefer this to rebuilding every entry eagerly, because it keeps the existing lazy behaviour and avoids work for ids nobody searches. Clearing also drops entries for ids that no longer exist. I'll update the comment to match. A test should search an id, swap in master data with a changed name or label for it, and check that search matches the new text and not the old.